Use cases extend RxUseCase in several inconsistent ways. Some pass the result bean first and the repository type last, some use the raw type, and the hook method names vary: fetchObservable, buildObservable, buildSubscriber. GiftEnvelopeUseCase should match the shared base contract, so the base class can call its hooks and its generic arguments line up with every other use case.

Today GiftEnvelopeUseCase declares RxUseCase<GiftEnvelopeBean, Request, Callback2, EnvelopeApi>, which puts the result type first and the repository last. It overrides fetchObservable and buildSubscriber. The base class is moving to one contract: repository type first, then params, then callback, then result, with hooks named createObservable and createSubscriber. Sibling use cases such as DrawEnvelopeDetailUseCase, UserTypeListUseCase and RankUseCase are getting the same ordering and names. So this class has to swap its first and fourth type arguments and rename both overrides. If it doesn't, the @Override annotations no longer compile, and with the old ordering `repository` would be typed as the bean instead of EnvelopeApi.

The bodies stay the same. createObservable still calls repository.getEnvelope(params.index) and ignores the name carried in Request, and the subscriber still wraps a WeakSubscriber. I'm not keeping the old names as aliases, because a single hook pair is the point. A test should check that executing the use case calls getEnvelope with the request's index and that handleNext receives the bean. Callers that invoke the old method names directly still need a look.